The second playback presenter no longer matches the playback view interface it reports to. Almost every callback it makes, including the status OK and error calls, credential save results, storage results, the yearly record list, format done, playback info errors, playback open results and schedule results, uses a method name the interface does not declare. The interface and its screens are moving to one shared set of callback names. The presenter needs to report every outcome through those names so it builds again. Each success, failure and error should reach the screens exactly as it did before.

Today PlaybackPresenter2 routes each cameraService result to a view method: onStatusOk and onError from checkStatus, onPasswordSaved and onPasswordError from saveDeviceName, onStorageLoaded and onStorageError from the stream info query, onRecordListLoaded(int[], int) from the yearly record parse, onFormatDone from formatSdCard, onPlaybackInfoError from the SD playback info load, onPlaybackOpened(info, date) and onPlaybackOpenError(date) from opening a stream, and onScheduleUpdated and onScheduleError from setRecordEnabled. PlaybackView is being renamed to a single vocabulary, and the fragment and activity that implement it are renamed with it. None of the presenter's names survive except onPlaybackInfoLoaded(SDPlayBackInfo). Three existing names only look like matches. onPlaybackOpened and onPlaybackOpenError exist in the interface, but they take an OpenPlaybackArgsType0, and onRecordListLoaded takes a PlaybackRecordListArgsType1. The presenter passes a PlaybackVideoInfo and a String, or an int[] and an int, so these calls do not resolve either.

I could add the presenter's names back to the interface instead. That would make every implementer carry a second set of methods that duplicate the renamed ones. The implementers have already taken the new names, so the cheaper and consistent fix is for the presenter to follow them. The mapping becomes onPlayStopped and showError for checkStatus, onDownloadStarted and onDownloadFailed for saveDeviceName, and onPlaybackPrepared and onStreamEnded for the stream info query. The year parse goes to onFrameData(months, startYear), formatSdCard to onDeviceStateLoaded, and the info load failures to showLoadError. The stream open goes to showPlaybackVideo(info, date) and showPlaybackVideoError(date). Its setDdnsConfig branch fails into showError, and the schedule update goes to onVideoStart and onSeekFailed. Several of these names do not describe what the presenter method actually does. That is unclear to me, but I only change the wiring here and leave the naming question open.

One side effect helps. The anonymous CameraCallback classes declare their own onError(Object, int), and they used to call view.onError() from inside it. With the view method now called showError, reading those blocks is less confusing. I also keep the split in the open path. The type-3 branch reports failures with the path through showPlaybackVideoError. The setDdnsConfig branch reports them through the argument-less showError, so a view still has to handle both.

The Javadoc {@link PlaybackView#...} references and the inline comments that name callbacks need the same update, or the docs point at methods that no longer exist. Control flow stays exactly as it is. A null camera or empty name still returns with no callback, and a null SDPlayBackInfo still returns early. A parse exception in the year query is still only printed. Every call is still guarded by the view null check.

Beyond this file, SDPlayBackTimeLineFragment and SDPlayBackSettingXh already implement the new names. Any other PlaybackView implementer still needs a look so it overrides the renamed methods rather than leaving stale ones. isSdPlayback and onPageIndexChanged are not used by this presenter, so nothing here depends on them.

A test should use a recording fake PlaybackView and a stubbed cameraService. It should drive onSuccess, onFailure and onError for each presenter method and assert the exact view method that fires and its arguments. It should check that the path comes back unchanged from both showPlaybackVideo and showPlaybackVideoError, and that all three formatSdCard outcomes reach onDeviceStateLoaded. It should confirm that an empty name or null camera produces no call at all, and that a null view causes no crash.